The Javadoc and inline comments on getStyleOverrides in MapStyleDefaults say the "NE" check is against a country code. The code actually checks the map SDK type. The wording should match what the code does, so nobody misreads which setting picks the style sets.

getStyleOverrides branches on MapController.MapTheme. For DAY it calls MapConfig.getMapSdkType() and compares it to "NE" with equalsIgnoreCase, choosing between defaultStyleProperties() and createDefaultStyle(). The Javadoc and the block comment above the branches call that value the "country code". That is misleading, since the method reads the SDK type. Someone maintaining this could go looking for a locale or country setting that plays no part here.

This is a documentation-only fix. I swap "country code" for "map SDK type" in the Javadoc and the inline comment, and call it "that type" where it was "that code". The rest of the comment already states correctly that DAY and DAY2 share one set for "NE", NIGHT and the fallback share another, any other theme including null takes the last branch, and the value is read on every call, so I leave it alone. Behaviour does not change and no test is needed. Other comments or docs in the project may use the same wrong phrase and are worth a quick search.